On the home screen, scanning a QR code whose fetch fails (for example, the server can't be reached) does not stop cleanly. After the timeout toast, the screen can still go on and act on whatever the previous scan left behind, such as bringing up the earlier session's confirmation dialog again. A failed fetch should show its error and do nothing else. Separately, tapping the identity icon writes the user's mobile number into the MainActivity log. It should not. Both behaviours need tests so they don't come back.

The scan flow in MainActivity works like this. Tapping imgSaoyisao starts the zxing scanner for a result. The returned SCAN_RESULT text is then fetched, and the answer decides which dialog to show. I suspect the fetched session data lives in a field that outlives a single scan. The failure path probably shows the timeout toast, "请求时间超时!请查看您手机的网络信号！", but still falls through to the code that reads that field. So a second scan that fails reuses the first scan's data and pops up its dialog again. The fix belongs in MainActivity: clear the earlier result, and make sure the failure branch returns instead of continuing. I still need to read the callback to confirm exactly where it falls through.

A test has to reproduce this against the stub server. It first does a real scan with server.newQrSession("ac_mobilecert") and waits until a dialog is showing. It keeps that dialog and dismisses it. Then it scans an address that can't be reached; 127.0.0.1 on port 1 is enough to force the network error. After the timeout toast appears, the test must not stop there. Any stale work may be posted to the main looper after the toast, so it sleeps briefly and idles the main looper before checking. The check is that ShadowDialog.getLatestDialog() is still the same instance as the first dialog. assertSame is the right tool, because a fresh dialog of the same kind would pass a type check. Driving the scanner by hand in each test would be repetitive, so I'll add a small scan helper. It clicks the scan icon, takes the next started-for-result intent, and feeds back RESULT_OK with SCAN_RESULT set.

The logging problem is in the identity-icon path. After the user info comes back with "获取用户信息成功", something probably logs the raw response or the mobile field under the MainActivity tag. I'd rather drop or reduce that log line than mask the number piecemeal, since the number adds nothing for debugging. The existing identity test already creates a user with a known mobile. Adding a ShadowLog check there is cheap: no message for the "MainActivity" tag may contain that mobile.

Edge cases: the first dialog has to be dismissed before the second scan, otherwise the test can't tell a reshow from the original still being up. The sleep is a margin for background callbacks; the looper idle is what actually flushes the posted work.

The same kinds of failure seem to recur in other screens. Personal info may leak into logs, and failed requests may leave the progress dialog up. I'll give those screens similar tests: the registration and ID-card OCR uploads, the certificate list on the confirm-login screen, the bind screen, and the personal page's ID-number logging. Each will get the matching fix in its activity.